The composable lambdas in DispatchingLambda (button preview, the two icon-and-label rows, the code-text sample, the themed content) call Compose through names that say nothing: a composer typed as `androidx.compose.runtime.a`, calls like `n`, `B`, `y`, `p`, `K`, `u`, `o`, and node setters reached as `Companion.f` or `.d`. Nobody can review or safely edit these bodies without guessing what each call does. I want this file, like its neighbours, to use the readable Compose runtime and UI names, with every case behaving exactly as it does today.

Each case in `invoke` does the standard restartable-body work. It casts `arg1` to the composer and `arg2` to the changed flags. It asks the composer whether to run, and if not it skips to the group end. Cases 1 and 2 build a row layout node by hand: they get a measure policy from `r.a` with the start arrangement and the shared vertical alignment, read the key hash and local map, materialize the modifier, check the applier, and then either create or reuse the node. Five setters then run in a fixed order, followed by an icon, an 8-unit spacer and a text, and the node is closed. Case 3 keeps a callback in a remembered slot. The logic is fine. The problem is only that `a`, `s`, `r.a`, `d`, `q`, and the letter methods and fields hide what is going on. The other files changing alongside this one move to the same readable names, so this file should match them.

I will map each reference to the Compose name it stands for. The composer type becomes `Composer`. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `j` and `l` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, `i` becomes `getApplier`, and `y`, `e`, `A`, `m`, `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. `K` becomes `consume`, and `u`/`o` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The measure policy becomes `MeasurePolicy` from `RowKt.rowMeasurePolicy`, the modifier becomes `Modifier`/`Modifier.Companion`, and `ComposedModifierKt.c` becomes `materializeModifier`. The arrangement read becomes `Arrangement.INSTANCE.getStart()`. On `ComposeUiNode.Companion`, `b` maps to `getConstructor`, `f` to `getSetMeasurePolicy`, `e` to `getSetResolvedCompositionLocals`, `g` to `getSetCompositeKeyHash`, `h` to `getApplyOnDeactivatedNodeAssertion`, and `d` to `getSetModifier`.

One trap is that `shouldExecute` takes its arguments in the opposite order to `n`: the boolean `(changedInt & 3) != 2` comes first and `changedInt & 1` second. A plain rename would either fail to compile or, worse, pass the wrong values, so I have to swap them in all five cases. The neighbouring lambda file uses the same order, which confirms it.

I am not restructuring anything, for example by folding cases 1 and 2 into a shared row helper, even though they differ only in drawable and string. That would mix a behaviour-sensitive refactor into a naming pass. The ordering comment says to keep the setter order, and the applier check with `invalidApplier` followed by `throw null` has to stay ahead of node creation. Names I have no confident mapping for, such as `a$j`, `SizeKt.n`, `AlignmentKinds.Vertical` and `CompositionInstance`, stay as they are for now. The inline comments still mention the letter calls (`n`, `B`, `y`, `p`, `e`, `m`), so they need a look afterwards to point at the new names.

For edge cases, the skip path must still trigger exactly when the low two bits equal 2. Case 3 must still compare against the empty sentinel by identity, so the `ScreenLambda9` instance is created only once. Case 4's `ThemedContent` call and the flags passed to `CodeText`, `ContentImage` and `resourceTextMaxLines` stay untouched. Every other file that refers to these types or to this lambda has to agree on the new names, so I will check that the whole project builds together.

A test should show that cases 1 and 2 still emit one row node holding the icon, spacer and text in that order, and that a recomposition with unchanged flags skips. It should also check that the remembered callback in case 3 is the same object across recompositions, and that the previews render as before.